The search request builder is hard to read because its names mislead. Its first parameter is called `url` but holds the user's search text. A local called `k` holds an intermediate token value, while the header named "k" carries the computed signature, which invites mix-ups. The signed-request builder also uses a bare `t`. I'd like these names to say what the values are, with the requests built exactly as they are today.

Right now `buildSearchRequest(String url, int page)` appends `url` after `?query=` on `Constants.searchUrl`, so the value is query text, not a URL. Inside, `t` is the dash-free random UUID and `k` is its reversed form with the first `page` characters dropped. The "k" header then gets `sign`, not that local `k`, so anyone matching header names to variables reads it wrong. I'll rename the parameter to `query`, `t` to `token` and `k` to `trimmedToken`, and fix the comment that refers to "t" so it names `token`. In `buildSignedRequest` I'll rename `t` to `token` too. Its `url` parameter stays, because there it really is the full request URL.

The header names "t" and "k" stay as string literals. The receiving side probably expects exactly those keys, and renaming Java locals has no reason to touch the wire format. Parameter names aren't part of a Java call, so callers need no change. Behaviour must not shift at all: the same `substring(page)` bound (page from 0 to 32), the same fixed offset of 13, the same concatenation order into `md5Hex`. A test should fix the inputs and check that both builders still produce the same URL and headers. Since the token is random, it can read the "t" header back and check that "k" matches the signature recomputed from it with the same query and page.